The cart screen lists each item with its quantity, but nothing on it can be changed. To buy one more or one fewer of something, or to drop an item, the customer has no way to do it from the cart. Each row needs controls that raise or lower the quantity by one, and lowering the last unit should remove the item. The change has to happen on the backend's cart, so the screen, the item count and the total all show what the server now holds.

Today CartViewModel holds the cart in cartData, loads it through refreshCart, and then asks for the ETA. CartActivity draws one TextView per item, "name x quantity", and nothing more. The server keeps the real cart. Changing the count only on the device would let the screen, the badge count and the total drift from what gets ordered. So each change has to go to the EDIT_CART endpoint, and the local cart has to be replaced with whatever the server sends back.

I'll add a method on the view model that takes the activity, the OrderProduct and the target quantity. It posts cart_data with the item's id, its orderItemId and the quantity to EDIT_CART, with {cart_ref} filled in from the held cart. For that, CartResponseData needs a cart_ref field and a getter. If no cartRef is held, the method simply returns. When the server replies, I store the response with MainApplication.setCart, or null when the item list comes back empty, so the last item removed leaves an empty cart and not a stale one. Then I reset cartData and call refreshCart so the screen is drawn again. If the server refuses, I show its message as a toast. A quantity of 0 means removal, so the − button can just send quantity minus one with no special case. In CartActivity each row becomes a horizontal layout: the text, then a − button and a + button.

The test adds 2 of one item and 1 of another. It taps + on the first and expects "x 3", then taps − on the second and expects its row to be gone. It also checks that the item count is 3 and that the total shows the server's new figure.